Across the generated `_Impl` classes, the boolean first parameter of `_validate` has a different name in almost every class: `prune`, `graphFetchEffective`, `valueSpecificationValidation`, `failOnFirstError`, `materialize`. It means the same thing everywhere, namely whether nested objects are validated. These names mislead readers. `prune` in particular reads as the opposite of what the flag does. All of these classes should use one accurate name, with their comments worded to match, and behaviour should stay the same.

In this `MergeOperationClassMapping_Impl`, `_validate(prune, parentLoc, executionSupport)` returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it sets the flag before doing anything else, and only when the boolean is true does it recurse into `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`, skipping nulls and passing the same boolean down. So the flag means "go deep". Calling it `prune` suggests the reverse, and the other classes use names such as `failOnFirstError` or `materialize` that describe something the method never does. I'm renaming the parameter to `goDeep` here and in every sibling class. I'm not inverting the parameter to give `prune` a true meaning, because that would change how every caller behaves. I'm also not adding a second overload, because that would leave the misleading name in place.

This is a rename only. The state check, the order in which the flag is set, the null guards and the getter-based access to `_validationFunction()` all stay as they are, and I'll update the comments to refer to `goDeep`. Because the parameter is positional, callers don't need to change. The remaining classes with odd names, across the different protocol versions, still need to be found and renamed in the same way. A test should pin down that `_validate(true, …)` reaches nested objects, that `_validate(false, …)` marks only the receiver, and that a second call, or a cycle that leads back to the instance, does nothing.